The "wrong wrapper" error message for peer injection is built in several places. FragmentComponent goes through an unclear helper, InjectionErrors.access$000, and the service component spells the text out inline. We want one clearly named shared helper used everywhere, so the message stays consistent and readable.

Today FragmentComponent's fragmentMixin and its ImageLoaderMixin accessor check the fragment's type. When it doesn't match, they build the IllegalStateException text through InjectionErrors.access$000. That name says nothing about what it does. ActivityPeerBuilder already has a message builder with the same arguments (wrapper, expected class, prefix). It has been split into a package-private wrongWrapperMessage and a public wrapperMessage that only forwards to it. I'm folding these into a single wrapperMessage on ActivityPeerBuilder and pointing the fragment paths at it. The service component's inline string concatenation also moves to it. This gives one place that owns the wording. Keeping InjectionErrors as a second route would leave two sources of the same text.

The edge case stays as it was: wrapperMessage calls wrapper.getClass(), so a null fragment still throws NullPointerException instead of the IllegalStateException. I'm leaving that behaviour alone. The remaining callers of InjectionErrors.access$000 and wrongWrapperMessage still need a look. A test should check that a non-MixinFragment fragment produces the exact prefix, the expected class, the actual class, and the closing hint text.